The exercise and pause screens keep counting down after they are hidden, for example when the user switches apps or locks the phone. They should stop the countdown when they leave the screen and pick it up again when they come back. That way the user does not return to find the exercise timer already finished or moved ahead.

Right now onStop only halts the GIF. The CountDownTimer keeps running while the activity is invisible, so timeRemaining drains and the countdown can finish off-screen. The screen already has a manual pause/resume path: isPaused, isCanceled, timeRemaining, and the "continuar" button, which presumably restarts the timer from timeRemaining. I want to reuse that instead of writing a second resume path. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. In onStart, after restarting the GIF, I clear the flag and call performClick on R.id.continuar. The resume then goes through exactly the same code as a user tap.

The flag matters because a user who paused manually before leaving should come back still paused. A canceled timer should not restart either. One assumption needs checking: timeRemaining has to be kept current by onTick, or the resume will restart from a stale value. The continuar handler also has to be safe to fire this way. The same fix belongs in every activity of this kind (P15, M5, M7, Pause_2 and the others). A test should cover three cases: background and foreground while running resumes with roughly the same remaining time, a manual pause stays paused, and a canceled timer does not restart.